The sprite-sheet accessors and several UI fields have names that don't say what they hold. In Minimap, the field "mode" actually stores the face selected through setFace. The SpriteSheet metric getters frameX/frameY actually return a frame's cell width and height. These misleading names make the pip sizing and origin math hard to follow and easy to misuse. Rename them to match their meaning, with no change in behaviour.

Today Minimap keeps an int called mode. It is set to 1 in the constructor, set again by setFace, and read in paint, where any value other than 1 draws the pips. Apart from the constructor, its only writer is setFace, so it is really the current face, and calling it face removes a false hint that it controls some broader display state. In the same class, smallestPip and largestPip come from frameX of the first and last frame. The origin is then centred by subtracting half of frameX and frameY. Those reads are cell dimensions, not positions, so the centring math looks wrong even though it is correct.

I'm renaming the eight-slot glyphMetrics getters in SpriteSheet so each reflects its slot. Slots 2 and 3 become sourceWidth/sourceHeight, 4 and 5 become offsetX/offsetY, and 6 and 7 become cellWidth/cellHeight. I'm renaming them rather than adding aliases, so the misleading names can't linger. That means every caller has to move together: Minimap, the FrameSprite subclass's resetSize and setIndex, drawFrame itself, and any other users. Those other users still need a search. The slot indices and the arguments passed to paintTiledDelegate and paintTransformedDelegate must stay in the same order. A test should confirm that pipFrame, originX/originY and painted output for faces 1 and non-1 are unchanged.